When the subscription service stops the provider that is on screen, for example because its code has expired, the app gives the user no sign of it. The user stays on that provider's screens and is not told why they stopped working. The app should show the service's refusal as a dialog over whatever screen is open. Pressing OK should take the user straight to device activation, with no way to go Back into the stopped provider. Switching screens this way must never crash the app.

MainContent already holds the back stack, takes `top` from it, gets the provider on screen with `providerOf(top)`, and runs the subscription recheck for that provider while it stays on screen and on every return to the app. A stop that the recheck finds has nowhere to surface, though. I'll put `StopDialog(app, provider)` at this root, next to the update prompt, rather than in each provider screen. The root already knows which provider is on screen, so one place covers every destination. I need to check that StopDialog draws nothing when the provider has no stop, and how it behaves when `provider` is null.

For OK, I'll clear the stack and add `AddProviderScreen(null, false)` instead of pushing the activation screen on top. A push would let Back return to screens of a provider the service has refused. This also mirrors how the start-up loader replaces the stack: clear, then add. That creates an edge case. `top = stack.last()` throws when the stack is empty, and a frame that lands between the clear and the add would find it empty. I'll switch to `stack.lastOrNull()` and return early when it is null. With nothing on the stack there is nothing to draw, and the next frame has the new destination. I'll also update the header comment so it mentions the stop dialog.

The test should launch with a synced provider and wait for "5 channels". Then it stops that provider through the accounts with "expired" and expects "This code has expired". After a click on OK it expects "Activate your device". That pins down three things: the refusal appears over an ordinary screen, its text comes from the service, and OK replaces the stack with activation without crashing during the swap.